The screen-result callback interface carries a type parameter that protects nothing. Results are delivered as untyped values, and every handler casts the result anyway. Callers end up writing `ScreenResultCallback<Any?>` or a star projection, and the forwarder needs an unchecked cast with a suppression annotation. We want the callback to be plainly untyped: it takes a nullable result, and each handler stays responsible for checking it. The declarations become simpler, and the misleading generic signature and the suppressed warning go away.

Today `ScreenResultCallback<T>` is a fun interface whose `onResult` takes `T?`. Nothing enforces T where results are produced. The presenter stores `mLastCallback` as a pair of key and `ScreenResultCallback<*>?`, and `startForResult` accepts the star-projected type. In the error-handling path, the two inline callbacks are declared as `ScreenResultCallback<Any?>`, and they cast or compare the result themselves: one casts it to `PopupConstructorInitData?`, the other compares it to `SomethingWentWrongButtons.PRIMARY_BUTTON`. In `ScreenResultForwarder`, the stored callback comes back as `Any?`, and it has to be cast to `ScreenResultCallback<Any?>` under `@Suppress("UNCHECKED_CAST")` before it can be called. So the type parameter only produces noise and a warning that gets hidden.

I am dropping the type parameter rather than threading a real T through `startForResult`. The result arrives keyed by `ScreenResultKeys`, not by type, so a typed API would still need an unchecked cast somewhere. An honest `onResult(result: Any?)` puts the cast in the handler, and the handlers already do that. The interface keeps its note that the result may be null. The presenter field, the `startForResult` parameter and both lambdas lose their generics. The forwarder implements the plain interface, its constructor takes the plain type, and the cast in it becomes a checked cast to the non-generic interface, with no suppression. Other implementers and call sites across the project probably use the generic form too, and each one still needs a look.

Runtime behaviour should stay the same, because generics are erased anyway. The forwarder still calls the callback only when the result is non-null. A test should check that a popup answer of 1 still triggers the retry path, that the primary button still triggers a reload, and that a null result is not forwarded.